The chart record classes and the xlsx export helpers indent with tab characters. That makes them look different from the rest of the codebase depending on editor tab width, and it clutters diffs whenever someone's editor converts tabs. We want these sources reindented to the project's four-space convention. Field names, constructors, opcodes and the read/write order of every record must behave exactly as they do today, so that the binary output stays byte-for-byte the same.

AxisParent is a small Biff record. It holds axisGroup as a short plus x, y, width and height as ints, sets length to 18, and reports opcode 4161. Its output method writes the short and then the four ints after the header, and returns length + 4. Its input method reads the same fields in the same order. Nothing here is wrong functionally; the problem is that every body line is indented with tabs. Sibling records such as Units, AxisLineFormat, AxesUsed, Axis and Area use the same tab style, and so does the Merges container in the xlsx export. I'm reindenting all of them together so the package is consistent.

I'm only replacing leading whitespace with four spaces per level. I'm deliberately not renaming fields, adding access modifiers, adding @Override to opcode/output/input, or tightening anything else. Mixing those into a whitespace pass would hide real behavioural edits inside a noisy change and make review much harder. The wrapped string concatenation in Merges.write keeps its continuation indent, just expressed in spaces. There is no logic to test as such. The useful check is that a whitespace-insensitive comparison shows no difference, and that an existing chart export produces identical bytes for these records. Other tab-indented files in the project probably still need the same treatment, and the formatter settings should be checked so tabs don't creep back in.